The login callback's integer argument in RegisterFragment is called `nextStep`. The name suggests a workflow position. The value actually says whether the account is verified, with 0 meaning unverified. I want the name to say what the value means so that readers don't misread the branching after registration.

RegisterFragment overrides `onLoggedIn(int nextStep)`, passes the value to the superclass, and checks `nextStep == 0` to send an unverified account to ConfirmEmailFragment with the e-mail in the bundle. The comment there already calls the zero case "unverified". So the parameter is a verification flag, not a step index. The name `nextStep` hides that. LoginFragment's override calls the same parameter `position`, so the two overrides don't agree either. I'm renaming it to `verified` in both RegisterFragment and LoginFragment so each override states its meaning.

This is a pure rename of a parameter. Behaviour stays the same, the override signature still matches by type, and the superclass call passes the same value. The base declaration in BaseKeychainFragment probably deserves the same name, and that still needs a look. While I'm in LoginFragment I'm dropping the redundant casts on `findView`. I'm also renaming the `onLoginError` parameters to `error` and `message`, keeping the argument order passed to `showErrorDialog` exactly as before. No new test is needed beyond confirming that the unverified path still reaches the confirm-email screen.